The Zeta wallet page still calls unclear helper names. It shows sections with `u(true)`, adds the delink button through `listContainer`, and prepares the offers fetch with a doubly nested `androidx.recyclerview.widget.c_2.e(...)` call before subscribing. This is hard to read and doesn't match the other wallet pages being cleaned up. The page should express the same behaviour through readable, intention-revealing calls, consistent with its sibling wallet pages.

Right now ZetaWalletItem sets the balance text, then calls `u(true)` on addMoneySection and balanceSection. It adds delinkButton to `optionsSection.listContainer` and subscribes to `OfferManager.getInstance().fetchOffers()` after wrapping it twice in `c_2.e`. The helper is named in a way that says nothing about what it does. It probably applies threading to the Single, and the recyclerview package it lives in has no business in offer code. My plan is to compose the Single with SingleSchedulerTransformer(1) and keep the subscribe to ZetaWalletConsumer actions 0 and 1 as it is. I also want to use `setVisible(true)` and `optionsSection.container`, matching the names the LazyPay and ZetaSodexo pages use.

The double wrap is the one real question. LazyPay wraps once, while Zeta and ZetaSodexo wrap twice. I'm replacing both cases with a single compose, so I still need to check that applying schedulers a second time made no difference. In RxJava only the first subscribeOn counts, and the last observeOn decides which thread the consumers run on. A test should confirm that fetched offers reach consumer action 0 and errors reach action 1 on the main thread. It should also check that both sections become visible and the delink button appears in the options container.